The withdraw dialog setup in WithdrawMoneyActivity is hard to read. The views pulled from the custom layout are held in variables named none, whole, linear8, linear3 and linear6, which say nothing about what they are. The two input fields get their input type from a bare number 1, and a comment has to explain what it means. Anyone changing the dialog has to cross-check the layout IDs to tell the submit button from the cancel button. The code should say its own purpose. The dialog must look and behave exactly as it does today.

Right now the withdraw dialog method looks up five LinearLayouts by the IDs Bg1, Bg2, Bg3, l2 and linear9. It gives each one a rounded GradientDrawable background. It enables the upi and name EditTexts and sets their input type to the literal 1. It then wires a click listener that reads the two fields and calls performWithdrawRequest, plus another listener that dismisses the dialog. None of that behaviour is wrong. The problem is that the local names are meaningless. linear8 is really the submit button, since its listener starts the withdraw request and it gets the blue 0xFF2196F3 fill. linear6 is the cancel button, since its listener calls dialog.dismiss and it gets the grey 0xFF9E9E9E fill. none is the white panel with radius 30, whole is a transparent container with radius 10, and linear3 is another transparent wrapper with radius 10.

I want names that match those roles: panel, fields, submitButton, frame and cancelButton. The roles of submitButton and cancelButton are clear from their listeners. panel, fields and frame are my best reading of the layout. They are probably right, but I should check them against the XML before I settle on them. I will keep the layout IDs as they are. Renaming Bg1 and the others would mean editing the layout resource, and any other code that uses those IDs would need a look first. That is a larger change than I need to fix readability here.

For the input type, the literal 1 is the value of InputType.TYPE_CLASS_TEXT, which the current comment says. Using the constant and importing android.text.InputType lets me delete the comment, because the code then says the same thing itself. I will use it for both upi and name so the two calls stay consistent. I am not switching to a phone or number class for the UPI field, even though it is tempting. That would change what the keyboard lets people type, and this work is meant to leave behaviour alone.

The edge cases come down to keeping everything the same. Every setBackground call must keep its original radius and colour, just under the new name. Both listeners must stay attached to the same views. The validation and the call to performWithdrawRequest inside the submit listener stay untouched. Every mention of the old local names must be updated, or the code won't compile.

There is not much new behaviour to test. A UI test that opens the dialog should confirm a few things. Tapping the Bg3 view with both fields filled reaches performWithdrawRequest. Tapping linear9 dismisses the dialog. Both EditTexts accept plain text input. Those checks would catch any wiring that got swapped during the rename.